The storage-availability guard in the camera-launching methods of AppNavigator stores a single-use boolean in a local named `result` before testing it. This adds noise to two short methods. The check should read directly in the condition, and behaviour must stay exactly the same.

Both openCameraForTempPhoto and captureToFile call SystemUtils.isStorageAvailable(), assign the answer to a local `result`, and then return early when it is false. The local is read only once, and the name tells a reader nothing. I will inline the call into the if condition in both places. The negation, the early return and the order of side effects all stay as they are, because the call still runs once, before anything else in each method. I am keeping the guard as a plain early return and not restructuring it. The comment above the check in openCameraForTempPhoto, about the caller getting no onActivityResult, still describes the behaviour accurately, so it stays.

This is a pure refactor and nothing else in the file depends on the local. No test behaviour changes. An existing or new test should confirm two things: that with storage unavailable neither method starts a camera intent, and that with storage available the intent is still launched with the same request code.